The database access class has piled up many alias methods that do exactly the same thing under different names: several wrappers around call, several ways to turn a query into a bundle, and several ways to turn a record into a bundle or back. Callers such as the steps helper each use whichever name they happened to pick. This makes the code hard to read, search and change. We want one canonical name for each operation, with the steps code and the other callers using it. Behaviour must not change: saving, querying, exporting and normalizing steps should work as they do today.

The steps helper talks to the content provider through alias names. It calls ContentProviderDB.objectFromBundle to read the latest non-hidden StepsData row. It calls objectToBundle before each save through the "34a857d4-…" method, and getList for the query-backed lists in exportSteps, the day lookup, the two verification routines and the activity fetch. In ContentProviderDB each of these aliases only forwards to a single real method: objectToBundle goes to toBundle, objectFromBundle probably goes to parseObject, and the query aliases go to queryToBundle. I am deleting the redundant aliases, so every caller has to move to the canonical name first or it will stop compiling.

I am renaming the calls rather than keeping thin deprecated wrappers, because the wrappers are the problem. Keeping even one of them invites people to use it again. The canonical methods already exist next to the aliases, so the new names are safe to point at. The same rule covers the helper calls this class makes into ListUtils, ChartStyler and CommonHelper. lastElementAt becomes getFromEnd, valueWithSeparator becomes toBuilder, and getDayStart becomes getDayStartCalendarMillis. Other classes are doing matching renames too, such as DatabaseManager's dbHelper becoming helper and tableInfoMap becoming tableInfos in the sync receiver.

Each swap is only correct if the target does exactly what the old name did, so I need to check that. For the read path, the null result matters. The code branches on lastStepsData != null and falls back to sd.setLast(true), so parseObject must return null for an empty or missing bundle, just as the old path did, and not throw. For queryList, the trailing boolean (false in most places, true in the two verification routines) must mean the same thing as in getList. For getFromEnd(1, list), I need to confirm that the offset counts the same way as in lastElementAt. normalizeSteps uses it to decide whether to reverse the cloned list, and the buffer flush uses it to find tsTo. An off-by-one there would silently change ordering or widen the deleted range. The result still needs its (StepsData) cast, so the return type probably stays generic.

The day-start change needs the closest look. dayStart clips rawStart, and dayEnd still comes from CommonHelper.getDayEnd. If getDayStartCalendarMillis computes the boundary differently, for example around time zones or DST, the clipped range would shift. I still need to read it and make sure it matches the old getDayStart. ChartStyler.toBuilder must return something with append, because the distance string is built as value, separator, then the localized unit name.

Beyond this file, every other caller of the removed aliases has to move too. The click listener is already switching from decodeObject and encodeQuery to parseObject and queryToBundle. I will search the project for each deleted name, including callSettings-style aliases that remain, to be sure nothing still refers to one that is gone. The steps code keeps the same method ids and the same query construction, so the provider side sees identical requests.

The build is the first gate, since any leftover alias fails at compile time. Beyond that, a test should pin down behaviour. First, saving a steps value when a newer row exists should mark that row as last, and when none exists it should mark the new row as last. Second, normalizeSteps should reverse a list whose first element is larger than the one picked from the end. Third, the flush should compute tsTo from the last buffered entry. Fourth, the distance text should come out as the number, a space, then the km or miles name. Fifth, the day-clipped raw range should give the same bounds as before.